Adapters across the app load covers, thumbnails and avatars through ImageLoader2, while the utility package also has ImageLoader. Two loaders doing the same job confuses maintainers and splits image behaviour. Every adapter, in Java and Kotlin, should go through ImageLoader with the same load, loadAvatar and applySize calls, and no row should change how it displays.

The record-push adapter picks the image by state. In one branch it hides the placeholder, keeps the cover at full alpha and loads getCurImage. In the other it shows the placeholder, dims the cover to 0.6 and loads getPreImage. Both branches call ImageLoader2.load(mContext, coverIv, url). The topic, record-select, circle-friends song, auto-flow and circle-friends image adapters do the same, one of them also calls applySize, and the circle-friends adapter calls loadAvatar. I want a single loader, so in each of these I swap the import and the class name and leave arguments and control flow alone.

This only works if ImageLoader offers load, loadAvatar and applySize with matching parameters and handles null or empty URLs the way ImageLoader2 does. The song and auto-flow adapters pass "" to clear a recycled row, and the Kotlin callers can pass null. I still need to check that. Any remaining ImageLoader2 callers elsewhere must move as well. A test should confirm that each branch here still loads the correct image URL and that an empty URL clears the view.